Backend endpoint paths such as "info/costEquipment/login", "info/confupdate/getNowVersion" and "info/tpi/road/pay" are typed as string literals in every screen that calls them. Several paths are repeated across activities, so a typo or a renamed endpoint has to be caught and fixed in many places by hand. I want every request to take its path from one shared place, so each endpoint is defined once.

In the launch screen, `RxHttp.postJson` gets three raw literals: the device login, the equipment-manager query and the version check. The same version-check literal also appears in the system-parameter settings screen. "info/tpi/road/info", "info/tpi/road/pay" and "info/costRecord/userWallet" are copied across the face-identify, charge, fixed-transfer, quick-transfer and confirm-info screens. Nothing ties the copies together, so they can drift apart without warning.

I'll add a `UrlPath` holder in the `myHttp` package and give each endpoint a named constant. Each call site then uses the constant, and every file that uses it needs the import. The string values must match the current literals character for character, because any difference changes the request URL. Request parameters, `setAssemblyEnabled(false)` on login and the response types all stay the same. `requestCardKey` in the main screen is the awkward one: its path ends with the organId as a path segment. I'll keep that segment where it is and only move the base to a constant, joined with "/", so an empty organId still produces an empty final segment. To test, check that each constant equals its old literal and that the card-key URL comes out identical, including when organId is missing.